When the genre list changes, for example to the United Kingdom's genres, a tab for a genre that only the new list has, such as Indie, does not reliably show that genre's songs. Each tab should list its own genre's songs, and those songs should be saved only once.

The pager's adapter, GenrePagerAdapter, extends FragmentStatePagerAdapter. setGenres swaps the list and calls notifyDataSetChanged, but getItemPosition is not overridden. The default keeps every existing page, so a position whose genre changed keeps the old GenreFragment with the old genre argument. I plan to remember the genres the current pages were built from, set just before the list is replaced. getItemPosition reads the page's EXTRA_GENRE argument, so that constant must become public. A page keeps its place only if its genre sits at the same index in the new list; otherwise it returns POSITION_NONE. Always returning POSITION_NONE would be simpler, but it would rebuild and reload every tab, and the songs could be saved twice.

MainActivity also needs a look. When topFragment is not added, a leftover fragment tagged "top_fragment" could sit alongside the new one, so I remove it first. The test should check that the Indie tab shows 4 items. It should also check that the "gb_Indie" display type holds exactly those four ids, in order, with no duplicates. The test probably needs a helper to reach a genre tab's list.